Switching the action bar between dark and light themes updates the back arrow and the overflow icon. The drawer (hamburger) icon does not follow. The light or dark drawer artwork ends up behind the icon instead of on it, so the visible icon does not match the theme. When the theme changes, the drawer icon should show the matching drawer drawable, dark or light, the same way the other themed icons already do.

In the dark-theme branch of the theme setter, the overflow artwork is applied to `_overflowimage`, the image view inside `_overflowpanel`. The drawer artwork is handled differently: when `_drawericonpanel` is initialized, "ahaab_ic_drawer_dark" is applied to the panel itself, not to the image inside it. The light branch has the same mismatch with "ahaab_ic_drawer". So the background changes on the container, while the icon view the user actually sees, which is probably `_menuicon`, keeps whatever it had.

The fix is to pass `_menuicon` to `_concreteviewsetbackgrounddrawable` in both branches. The `_drawericonpanel.IsInitialized()` guard stays, which matches how the overflow case checks its panel but paints its image. I don't want to also keep painting the panel, because then the same artwork would sit behind the icon too. I should check that `_menuicon` is always created whenever `_drawericonpanel` is initialized. Otherwise the guard would let an uninitialized wrapper through, so that relationship still needs a look in the drawer setup code.

A test should call `_setdarktheme(true)` and check the created-from resource id of each themed view's background: back, overflow, and `_menuicon` should be the dark drawables. It should then call `_setdarktheme(false)` and check the light ones. Adding an overflow button first makes sure the overflow panel exists. While I'm there, a test should also pin down the fallback for a drawable name that doesn't exist: a red background and a toast naming the missing drawable.